The account page breaks in two situations. First, when the user-message screen is destroyed and recreated by the system, for example after a configuration change, the account panel should come back with the user's ID number. Today the restored panel cannot fetch anything. Second, the server sometimes answers the user request with plain text, such as a maintenance notice, instead of a user record. That reply should leave the account ID blank and the course grid unloaded, without crashing the screen. Both cases need regression tests in the user-message activity tests.

`UserFragment` gets its `TaskUtils` and `SharedPreferencesManager` through its constructor, and `onCreateView` goes straight to `getData(view)`. When the system restores the fragment, it creates it through the no-argument path, so those fields are probably null. The request for user info then either throws or never goes out, and the ID number stays empty. The other half is the `handler`. On message 202 with a non-empty `result`, it calls `FinalJson.changeToObject(result, User.class)` and immediately reads `user.getuCode()`. A body that is not JSON will likely either throw inside the parser or return null and fail on the next line. Either way the screen goes down.

For the restore case, I have the fragment build its own `SharedPreferencesManager` from `getActivity()`, and a `TaskUtils` around it, whenever `taskUtils` is null in `onCreateView`. I considered moving these dependencies into an arguments Bundle, but they are live objects, not parcelable values. Building them locally is the smallest change that matches what the constructor would have passed. For the bad reply, I wrap the parse and the view updates in a try block and only log the failure. I am not sure how `FinalJson` behaves on malformed input, so catching covers both a throw and a null result. The doc comment on the handler should say that a reply that is no user is only logged. Products are requested only after the user info has parsed, so a failed parse also means the grid never gets an adapter. That is the outcome I want here.

The first test builds `UserMessageActivity` with `Robolectric.buildActivity(...).setup().recreate()`, then waits until `tv_user_message_Id_number` reads "10000001". That is the code the fake server's user record already yields in the existing `HomeActivityTest`. The test has to null-check the view inside the wait, because the restored fragment's view may not exist yet on the first poll.

The second test needs a server whose reply is not a user. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and have it return a short UTF-8 text body with status 200. I point `sjd.server` at it and host a fresh `UserFragment(0, new TaskUtils(preferences), preferences)` in a plain `FragmentActivity`. After settling, the ID text should be "" and the `gvCourseDatails` adapter should be null. That pins down both "no crash" and "the grid was not loaded". The server is stopped in a finally block. The test changes the `sjd.server` system property and does not restore it. I still need to check that the shared server rule resets that property before each test, so other tests do not pick up the dead address.

New imports are needed for these tests: `assertNull`, `FragmentActivity`, `UserFragment`, `Robolectric`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`. The existing tests in the class stay as they are.